The mini synthesizer can speak the same queue item twice and send duplicate speakable and engine events. This happens when the queue is drained again while a drain is already running, for example when a listener queues more text from inside a speakable event, or when another thread queues text or resumes the engine during output. Each queued item should be printed exactly once and in order, with one set of events per item. If a listener throws while the queue is being spoken, later speak and resume calls should still get their text out.

Today `speakQueue` loops: under the `queue` lock it checks for `PAUSED` or an empty queue and peeks at `elementAt(0)`. Outside the lock it fires `TOP_OF_QUEUE` and `SPEAKABLE_STARTED`, prints the text, and fires `SPEAKABLE_ENDED`. Only then does it remove the item and fire `QUEUE_EMPTIED` or `QUEUE_UPDATED`. The item stays at the head of the queue for that whole stretch, so a second entry into `speakQueue` peeks the same item and speaks it again. That second entry can be a recursive call from a listener's speak, which probably ends up back in `speakQueue`, or a concurrent call from another thread. After that, both loops remove and announce it.

I want one drain active at a time. A `speaking` flag is tested and set under the `queue` lock on entry, and any caller that finds it set returns at once. That is enough, because the active loop re-reads the queue head on every pass and so picks up whatever was appended meanwhile. The important detail is where the flag gets cleared. On the normal path it has to be cleared inside the same synchronized block that sees the queue empty or `PAUSED`. If I cleared it in a `finally` after that lock is released, another thread could append an item in the gap, see `speaking` still true, and return. That item would then sit unspoken until the next speak. So no `finally`. Instead I catch `RuntimeException`, which would most likely come from a listener, clear the flag under the lock and rethrow. The failure still reaches the caller, and the synthesizer does not stay stuck thinking it is speaking.

Tests should cover three cases. First, a listener that queues a second text from `SPEAKABLE_STARTED`: both texts appear once, in order, and each gets exactly one started/ended pair. Second, a listener that throws a `RuntimeException`: a later speak still prints. Third, pausing mid-queue and resuming: the remaining items are spoken.